The preferences helper reads a stored flag through a method called getBoolean2, while the matching writer is putBoolean. The "2" suffix says nothing about what the method does. The reader should have a name that pairs plainly with putBoolean, so that every login check reads consistently.

Every screen that needs the login state reads the "Identification" flag through PreferencesUtil.getBoolean2, passing a context, the key and a default. These include MineFragment in lazyLoadedData and onActivityResult, HomeFragment, the handlers, LoginActivity, GesturesLoginActivity and TransHistoryFragment. Writes go through putBoolean. The mismatched suffix is unclear and hints at a second variant with different behavior, which makes readers stop and check. I want the reader to be getBoolean, with the same arguments and the same result, so that only the name changes. I still need to look at PreferencesUtil itself to confirm there is no other getBoolean whose meaning would collide, and to make the rename there.

Because the method is called in many places, every caller has to move at once or the build breaks. That covers the fragments, activities and handlers, plus the Robolectric tests and the TranslateTab helper that read the flag directly. Some tests pass true as the default so that a missing key cannot satisfy an assertFalse. Those calls must keep that default exactly. The existing tests already pin down the behavior: the flag is true after a successful login and false after an expired ticket. They should pass unchanged apart from the new name.